The older listing overview cannot ask basic questions about a business listing today. It needs to know whether the listing is unverified or pending verification, whether the header's edit icon should show, which text describes the listing's state, and whether photos may be edited. Without these answers the overview cannot render its status text or gate its edit and photo actions consistently with the rest of the app.

The listing helper class already has hasVerificationStatus and isEditable(listing, isOnline), and StateStyling maps state codes to styling with brief and debug-hint text ids. Each overview caller would otherwise rebuild these checks on its own, so I am collecting them here as small static predicates. isUnverified is the negation of hasVerificationStatus, guarded so that null is not unverified. isPending compares status with 2, the VERIFICATION_PENDING code, after a null check because status is a boxed field. showsEditIcon and canEditPhotos build on isEditable. I mark both as guesses in their comments, since the exact rules are not certain; canEditPhotos also requires verification.

getStatusText reads status through ProtoUtil.intOrDefault with -1, so a missing status takes the same path as an unlisted code. StateStyling.get returning null falls back to UNKNOWN_STATE. It prefers the brief text and uses the debug hint only when the brief id is 0. Note that getStatusText does not check for a null listing. Tests should pin down the null listing and null status cases, status 2, an unknown code falling back to UNKNOWN_STATE, and the brief-versus-hint choice. The overview screens will call these helpers.